The login presenter refers to its error-body, performance-tracing and JSON-conversion types through short, unclear names (c0_2, c_2, e_2 with calls like c().e(...) and i(...)). That makes the login failure handling hard to read and review. It should use the standard OkHttp, Firebase Performance and Gson APIs by their real names, with the same behaviour. Sibling presenters share this pattern and should read the same way.

Each login attempt starts a "Login" trace through c_2.c().e("Login") and stops it in both callbacks. On an HttpException, the presenter takes the response's errorBody() as a c0_2. It builds an e_2 and, if that body is not null, calls i(...) on the body's source().Q0().M() to get a LoginErrorResponse, whose message picks the branch. From the types and calls these are probably the OkHttp response body, the FirebasePerformance entry point with newTrace, and Gson with fromJson, so I will use those names directly. This is a pure renaming. It keeps the "Login" trace name, the null check on the body, the LoginErrorResponse target and the later branch logic. I leave the source().Q0().M() read chain as it is, because its names are still unclear and changing it is a separate step that needs its own look.

The same pattern appears in RemoteLoginPresenter, LoginErrorCodePresenter (which also parses to a JsonObject and reads it with get), ShowmaxActivateLoadingPresenter and PeacockActivationPresenter. I update them together so no file keeps the old imports. A test should pin three things. An HttpException carrying a JSON body still yields the expected LoginErrorResponse message. A missing body leaves loginerror null. The trace is started and stopped once per attempt on both success and failure.